Call sites attach the current user id to Ion requests through several differently named CommonUtils helpers. Other files use addUserParam, withUserParam and addUserParameter, and they also differ for tokens and failure handling. The news adapter's bookmark add/remove requests should use the one consolidated user-id helper, so there is a single name to maintain and no drift between copies.

In the news adapter, the add_to_bookmarks and remove_from_bookmarks requests wrap an Ion builder with a 5000 ms timeout in CommonUtils.addUserParameter, passing "user_id" as the key, and cast the result back to Builders.Any.B. Across the project the same job is done under several names. I am settling on CommonUtils.withUserId(builder, key), which the quiz list, live video, video list and exam-prep code move to at the same time. I keep the argument order and the cast as they are, so this is a rename at the call site only. The key and timeout stay "user_id" and 5000, and the other body parameters are untouched.

What has to hold is that withUserId adds the same body parameter the old helper added. I still need to check that, along with any overloads, before I delete addUserParameter and its siblings, and every remaining caller has to move first. A test should assert that both bookmark requests still send user_id with the stored user id.